When the permission rationale dialog appears and the user taps "以后再说" (cancel), the permission callback is never called. Callers are left waiting without an answer. Declining the dialog should report a denial to the callback so callers can handle it.

In XBaseActivity, the permission rationale flow shows a ConfirmDialog with the rationale text and two buttons. Only onConfirm goes on to the real system request, which presumably ends with the callback being invoked. onCancel just logs "用户不同意授予权限" and returns, so the callback never fires. The comment above the listener even states that callers get no answer on cancel. Any caller that waits on the callback to continue or to show a fallback is left hanging.

The simplest consistent fix is to call callback.accept(false) in onCancel right after the log line. That treats a declined rationale like a denied permission, which is what callers most likely already handle. The comment about cancel needs to be updated to match. I should probably check that no existing caller relied on silence, for example by treating any callback as "proceed". A test should show that cancelling the dialog invokes the callback exactly once with false and makes no system request.